The Robolectric start harness writes its screenshot to target/screen.png using its own inline PNG compression through a file stream. The project already has a shared way to turn a Bitmap into PNG bytes. The harness should use that shared path, so screenshots are encoded the same way everywhere and the harness does not duplicate encoding logic.

Right now Start launches the launcher activity with Robolectric.buildActivity(...).setup() and takes a screenshot via the UiAutomation. It then opens a FileOutputStream on target/screen.png and calls screen.compress with PNG at quality 100. That is a second, private copy of the Bitmap-to-PNG step. The project already has BitmapUtils.getByteBitmap for this. I would rather the harness call that helper, so any change to how we encode, such as format or quality, applies here too.

So I take the bytes from BitmapUtils.getByteBitmap(screen) and write them in one call with Files.write(file.toPath(), ...). That replaces the try-with-resources stream, so the FileOutputStream import goes and java.nio.file.Files comes in. Files.write creates or truncates the file the same way the stream did. It also still needs target/ to exist. I still need to check that getByteBitmap really produces PNG bytes, since the file is named .png. The check should be that target/screen.png exists after the run and decodes to an image of the screenshot's size.